ArtistViewHolder2 declares its callbacks with home-grown interface types from the `ub` package: SuspendFunction, ClickCallback and ZeroArgFunction. Other holders and adapters are being moved to the standard Kotlin function types. This holder should follow, so that any Kotlin lambda or function reference can be passed straight in. That keeps the callback types consistent across the codebase and drops a dependency on those one-off interfaces.

Today ArtistViewHolder2 keeps three non-null callbacks. onSelect is typed as `ub.SuspendFunction`, isSelected as `ub.ClickCallback` and onClick as `ub.ZeroArgFunction`. Its constructor takes the same three types. Nearby code such as MixedListAdapter, ContactViewHolder and UserListAdapter is being moved to kotlin.jvm.functions.Function0, Function1 and Function2. This holder's own `ub` types would then no longer line up with the lambdas its callers pass. I map each type by arity. ZeroArgFunction becomes Function0, ClickCallback becomes Function1 and SuspendFunction becomes Function2, the same mapping the sibling files use. I leave the @NonNull annotations and the raw, non-generic form as they are, so this stays a type swap only.

Whatever builds this holder, probably an adapter, still needs a check that it passes Function-typed values. Every `invoke` call inside the holder must also still match the new arity. If the old SuspendFunction really was a continuation-taking suspend lambda, Function2 gets that second argument. Anywhere isSelected's result is cast also needs a look, because raw Function1 returns Object. A test should bind an ArtistEntity and confirm that onClick, onSelect and isSelected are each invoked with the expected arguments.